XML signatures built by the DSig signer have two problems. The SignatureProperty element gets an "Id" attribute set to "#signatureId", when the XMLDSig schema requires a "Target" reference there, so validators complain about the signature properties. Also, the "Can not get digest's file" and "HASH FILE" log messages never show their text in the logs. Both need fixing so output validates and diagnostics are readable.

When a signatureId is supplied, DsigSignature currently creates a SignatureProperty and sets an attribute named "Id" whose value is "#" plus the signature id. The leading hash shows this was always meant to point back at the Signature element. In XMLDSig that back-reference is the Target attribute. Id is for naming the property itself, and a value with "#" is not a valid ID anyway. Renaming the attribute to "Target" and keeping the value fixes it. The local variable name attrSignaturePropertyID is now misleading, but it is harmless. When signatureId is null, no attribute is added, same as before.

The logging calls use Logger.log(Level, String, Object) with a null message and the real text as the parameter. So the record's message is null and the text is lost. The fix is to use the two-argument log(Level, String) form. The HASH FILE line still logs at SEVERE, which is odd, but I'll leave that alone.

A related fix is needed in XmlHashSigner. It evaluates the reference XPath with XPathConstants.NODE but casts the result to NodeList. That probably fails or returns the wrong thing, and NODESET is the correct return type.

Tests should check three things. SignatureProperty carries Target="#id" and has no Id attribute. An XPath reference URI resolves to the first matching node. A null digest returns null and logs the message.